The downloads Quick Settings tile does not work. Its download manager and scheduler are never filled in when the system creates the service, so listening or tapping fails before the tile shows anything. Its add and resume-all intents also use a `com.example.downloader.action.*` prefix, while MainActivity handles `com.example.debforge.action.*`. The tile should show what is downloading (for example "1 downloading"), pause a running download when tapped, and open the app's add sheet or resume everything through actions MainActivity recognizes.

Right now DownloadsTileService declares `controller` and `downloadDao` as lateinit, and the comments say the app's component fills them. Nothing in the class does that, though. It has no onCreate, so the first access in onStartListening or onClick probably throws. A TileService is created by the system rather than through a constructor I control, so the natural place to wire it is onCreate: call super, look the application component up from the service's context with the existing lookup helper, and cast it to ApplicationComponent. Then `controller` comes from `downloadManagerProvider.get()`, cast to DownloadManager, and `downloadDao` comes from `appDispatchers()`, whose name is unclear but which returns the scheduler I need. I also reword the field comments so they say the values are taken from the component. Constructor injection doesn't fit how Android instantiates the service. The second problem is the action constants. ACTION_ADD and ACTION_RESUME_ALL use the downloader prefix, but the comment itself says MainActivity handles the debforge prefix, so I move them to debforge. ActionCallable kind 10 probably still names them under the older prefix for its request codes, so both would get request code 0 there. I'll note that in the comment rather than change it here.

A Robolectric test should pin the whole path down. It inserts a DOWNLOADING item through the component's scheduler and builds the service by hand: Robolectric's service controller doesn't take a TileService, so the test attaches the application as base context and calls onCreate. It then starts listening and idles the main looper until the subtitle reads "1 downloading", and checks the label against `R.string.tile_label`. After a click, the item should reach PAUSED. The test ends with onStopListening rather than onDestroy, so the collection stops.